In the organisation list screen, polling the account provider for a lite lookup result can throw an exception, for example when the provider is missing or rejects the call, and this crashes the activity. The screen should survive that failure and behave as it does when no result comes back.

Inside OrgListActivity, the code builds a content URI for REQ_LOOKUP_LITE_RESULT and calls getContentResolver().call with secureKey and reqParam to poll for the queued request's result. It then checks whether res is null and, if so, hides gProdProgressBar and goes on from there. But call() can throw instead of returning null, probably when the provider is not installed or refuses the request. Nothing catches that today, so the app crashes instead of reaching the null branch that already handles failure.

I'll wrap only that call in a try/catch, set res to null in the catch, and leave the existing null check to handle both cases the same way. That reuses the error path the screen already has instead of adding a second one. Catching a broad Exception is deliberate, because the exact exception types the provider may throw are hard to pin down. A test should make call() throw and check that the activity does not crash and that the progress bar is hidden, just as it is for a null result.